The trip info card's composable code refers to Compose runtime pieces through short names whose meaning is unclear. The node-update helper, the composition-local map and local types, the slot "empty" sentinel and the footer lambda's type are all spelled this way. Anyone reading or changing the card layout has to guess what each call does. Related screens are being moved to the standard Compose runtime API at the same time, and this card should read the same way. The rendered card and its behaviour must not change, including the title, subtitle, footer, summary and click handling.

The card builds its layout through the composer directly. It opens a replace group and keeps a local for the slot-table empty sentinel, taken from y0.l_2.a. It then emits nested nodes: an outer column, a details column, a header row, a text column, a footer column and a summary row. Each node follows one pattern. It gets a measure policy, compoundKeyHash, currentCompositionLocalMap and a materialized modifier, then calls startReusableNode, then createNode or useNode. After that y0.d_2.U(value, composerImpl, setter) is called for the policy, the locals and the modifier. In between, y0_2.s writes the hash, but only when composerImpl.inserting is true or rememberedValue() differs from it. The locals are typed g0_2. Typography and colours are read by consuming values typed M0_2. The footer is a G0.e that is invoked with the composer and 0.

Nothing here is broken in behaviour. The problem is that g0_2, M0_2, y0.l_2.a, y0.d_2.U and G0.e say nothing about what they are. By usage they are the composition-local map, a composition local, Composer.Empty, the updater's set call, and a composable lambda. I mean to name those runtime types directly: CompositionLocalMap, CompositionLocal<Any?>, androidx.compose.runtime.Composer.Empty, and androidx.compose.runtime.internal.ComposableLambda for the footer field.

For the node updates I will write Updater<Any?>(composerImpl).set(value, setter) at each call site. I won't add a local helper or type aliases. A helper would keep the unclear shape alive under a new name, and spelling it out matches how the sibling files are being rewritten. The argument order needs care. The old call takes the value, then the composer, then the setter. The new form takes the composer in the constructor and then the value and the setter, so I have to keep each value paired with its own setter: measure policy with setMeasurePolicy, locals with setLocals, modifier with setModifier. The hash write through y0_2.s keeps its explicit inserting-or-different check, and I am leaving it as it is. I believe Updater.set does its own changed-value check the way U did, but that equivalence probably deserves a quick look so the update counts don't shift.

There are several edge cases. The consume calls still cast their results to H1_2 and v0.I_2, so their reads stay the same. I do need to confirm that the declared types of I1_2.b and K_2.a can be assigned to CompositionLocal<Any?>, because a composition local's type parameter may not widen freely. The empty sentinel local is compared by identity elsewhere in the card, so it must be the same object the composer hands back. Changing the footer's declared type changes the constructor signature. Every place that constructs TripInfoCard must already pass, or be changed to pass, a ComposableLambda.

Other work comes along with this. The two y0 imports go away and the runtime imports come in. The map-markers screen, the status toggle and the empty-slot content need the same renaming so the codebase stays consistent. Any y0 references left in other files still need a search before anything treats the y0 package as unused.

A test should render the card and check the visible result. The title should be the three parts joined by single spaces, and the subtitle should show the range. The footer content should appear inside its own column, and the summary row should sit below the header. Clicks should fire only when the card is enabled. It should also force a recomposition with a changed style or colour. That checks the node updates still apply, nodes are reused and not duplicated, and no ClassCastException comes from the consume casts.